The background thread in Task that retries logging queued events is not a daemon, and it ignores interrupts. As a result it keeps the JVM alive after everything else finishes and cannot be stopped. It should let the process exit and should end cleanly when interrupted.

A static initializer starts retryThread, and its loop pulls EventToLog items from eventQueue with take(). The outer catch of InterruptedException is empty, so an interrupt during take() is swallowed and the loop starts again. The existing comment says as much. The inner catch around the retry wait is also empty, so an interrupt there is lost as well, and the code simply assigns a new custom id and carries on. Because the thread is non-daemon and never exits, it holds the JVM open once the real work is done.

I'll mark the thread as a daemon before start() so it no longer blocks shutdown. In the outer catch I'll return so that an interrupt ends the thread, and I'll update the comment to match. In the inner catch I'll restore the interrupt flag rather than return right away. That lets the current retry step finish, and the next blocking call (probably the take()) then throws and exits through the outer catch. One edge case: if the remaining retry code never blocks, the current event is still handled first, which is acceptable. A test should interrupt the thread while it waits on take() and check that it terminates. It should also interrupt during the retry wait and check that the thread ends soon afterwards.